When ImageUtils.rotateImageByExif reads the EXIF orientation of a photo, it depends on an unclear helper type, r3.a_2, and its cryptic accessors. That makes the logic hard to read and maintain. The wanted outcome is the same behaviour, built on the platform's standard EXIF reader.

Right now rotateImageByExif opens an InputStream from the content resolver and wraps it in r3.a_2. It looks up the "Orientation" entry with e() and turns it into an int with h(ei.f). If no entry comes back, orientation stays 0. A NumberFormatException from the conversion is swallowed, so orientation also stays 0 and no rotation is applied. Nobody can tell what a_2, c_2, e, h or f mean without digging. I'll switch to android.media.ExifInterface built from the same stream. getAttribute("Orientation") returns a String or null, and Integer.parseInt turns it into an int.

The existing catch for NumberFormatException covers the new parse, so unparsable values keep falling back to 0. The stream constructor of ExifInterface needs a recent enough API level, so the minSdk still needs a look. The androidx ExifInterface is the alternative if it is too low. Tests should pin down three things: a rotated photo gets rotated, a photo with no orientation tag is returned unrotated, and a garbage tag value also leaves it unrotated.